When an extension attribute is missing, the tracker's three-argument getAttribute accepts a default value but still returns null. Callers that pass a default have to check for null and substitute it themselves. A missing attribute should come back as the supplied default, so optional attributes are easy to read.

Right now getAttribute reads element.getAttribute(attributeName). It throws MissingAttributeException only when that value is null and defaultValue is also null. Otherwise it returns the raw value. A non-null defaultValue therefore only suppresses the exception, and a missing attribute still comes back as null. The javadoc and the inline comment both describe this, so the behaviour is deliberate. It is just not useful. I want the method to return defaultValue when the attribute is null, and the attribute's own value whenever it is present. I won't make callers handle null themselves, because the parameter already exists for this purpose. The exception condition stays as it is. The @return line and the comment need rewording to match.

In RecordingTracker, elementAdded should read an optional "size" attribute with the default "small". The tracker test should then contribute one thing without size and one with size="big". It should expect "added one small" and "added two big", each followed by the existing missing-attribute message. That pins down both the default path and the present-value path.